Each game activity's arguments property, such as the one behind RaldaVikActivity, currently reads its GameArguments through a helper in an enums history package. That helper has nothing to do with history or enums, which makes the dependency confusing and couples every game's argument lookup to an unrelated package. The argument read should come from a helper whose location says what it does, while behaving exactly as before.

RaldaVikArgumentsProperty is a singleton that extends vd.n_2. Its constructor passes RaldaVikActivity.class and the getArguments() signature returning GameArguments. Its get() casts the receiver to RaldaVikActivity, takes delegatedProperties[0], and hands both to LazyUtil.getArgument from app.history.enums. The only problem is where that lookup lives. An activity-argument reader is sitting in a package meant for history enums, so anyone tracing how a game gets its GameArguments ends up somewhere surprising. The class comment still points readers at LazyUtil and will need updating too. Sort, Route, Money, Mirror, PellaZo and FindDiff have identical property classes with the same dependency, so they all have to move together. Otherwise LazyUtil can't be retired.

I'll point get() at a dedicated delegate, ActivityArgumentDelegate.read, and change only the import. The cast, the delegatedProperties[0] index, the singleton initialisation and the constructor signature string all stay as they are. A non-RaldaVikActivity receiver will still throw ClassCastException. I need to check that read has the same semantics as getArgument, including what it does when the extra is missing. A test should show that get() on a launched RaldaVikActivity returns the same GameArguments it did before.